In the history screen's loader, the local names are misleading. The map read from each Firebase child is called `userDetail`, but it holds a herb submission and not user data. The `Herb` object built from it is called `herbDataToUpload`, but it is read for display and never uploaded. The child key is also fetched with a Java-style getter call. This makes the loop harder to read and out of step with the cleanup happening across the other screens. I want the names to say what the values are, with no change to what gets loaded or shown.

For each child snapshot, the loop casts `singleSnapShot.value` to a `HashMap<*, *>`. It copies fourteen fields into a fresh `Herb` by calling `toString()` on each lookup, so a missing key becomes the text "null". It sets `herbViewer` to "patient" for every row, takes `herbUniqueID` from the snapshot reference's key, and appends the result to `herbLists`. The logic is fine. The trouble is that the names lie: `userDetail` is a herb record, and `herbDataToUpload` suggests a write path when this code only reads.

I'll rename the map to `herbDetail` and the object to `herb`. That matches `val herb = Herb()` in `UserSubmissions`, whose `Herb` local is getting the same treatment. I'll also replace `getRef().key` with the Kotlin property form `ref.key`, the same way the other screens are moving from `getSupportActionBar()` to `supportActionBar`. These compile to the same accessor calls.

I considered switching the `.get("...")` calls to index syntax to mirror `UserSubmissions`, and I'm leaving them as they are. The two forms are equivalent, and keeping the edit to names and the one accessor keeps it easy to check.

Behaviour must stay identical. That includes the unchecked cast, which still throws if a child is a plain value; the literal "null" strings for missing keys; the hard-coded "patient" viewer; and the list reversal that comes after the loop. Every field assignment has to keep its key string exactly, so a typo during the rename would be the only real risk.

Nothing outside this loop refers to these locals, so no other file needs to change. A test would feed a snapshot with children in known key order, one of them missing a field. It should check that each `Herb` carries the same values as before, including the literal "null" for the missing field and `herbUniqueID` equal to the child key.